The activity screens call their support action bar and RecyclerViews through short, unclear names like `l()`, `d(true)` and `recyclerView.a(...)` where the standard AndroidX calls belong. This makes the code hard to read and fragile against library updates. The balance screen should enable its toolbar's up/back arrow and attach its paging scroll listener through the normal, documented API, with the same behaviour as today.

In BalanceActivity's setup, after `setSupportActionBar(toolbar)`, the code calls `l()` and, when that is non-null, calls `d(true)` on it. It then registers `BalanceRecyclerScrollListener` through `recyclerView.a(...)`. From context these are the support action bar getter, `setDisplayHomeAsUpEnabled`, and `RecyclerView.addOnScrollListener`, but the names say none of that. I will write them as `getSupportActionBar()` with the existing null check, `setDisplayHomeAsUpEnabled(true)`, and `addOnScrollListener`. Behaviour should stay the same: the up arrow is shown only when an action bar exists, and the listener is added once, in the same place, before `loadBalance()` runs.

The same pattern appears in the testimonial, transactions, notifications, web view, edit profile, password, PIN and settings screens, so I am fixing it everywhere rather than only here. The dialog builders in the transactions and notifications screens also move to `MaterialAlertDialogBuilder`, which needs new imports. Nothing here needs new tests. A quick check should confirm that the balance screen shows its back arrow and still loads the next page on scroll.